The fund details screen is out of step with the base image activity and the shared managers it relies on. Those pieces have been reworked: the base class now uses different names for its setup hook, market field and redraw call, expects subclasses to handle a cancelled point selection, and the my-stocks manager records codes through a differently named call. As a result the fund screen no longer builds and cannot be opened. It needs to work again as before: correct labels for money-market ("20") and other ("19") funds, period switching, buy and redeem, the company and profile pages, and restoring the latest values after a single chart point is shown.

Right now FundDetailsActivity2 overrides initInLayout to inflate fundinnerdetails1 into mScrollView, reads the market code from stockMarket in many places, calls screenChange after a period switch or orientation change, and overrides setLastData as protected. After the base image activity was reworked these names probably no longer line up. An @Override on a method that is gone is a compile error, and so are reads of a field or calls to a method the base no longer has. So the whole screen fails to build, not just a single feature. I want to fix this screen without changing what it does.

The cause is a rename and reshaping of the API around it. As I read it, the setup hook is now initData, the market field is stockMark, and the redraw after a period change is resetDrawing. setLastData now has to be public, probably because the base class or the chart view calls it from outside. There is also a callback for when a point selection is cancelled, cancelInfoData. For the fund screen the right response is simply to put the latest values back, which is exactly what setLastData already does, so I will make cancelInfoData delegate to it instead of copying that logic. In the same way, MyStockManager.addStock becomes recordStockCode, keeping the same arguments, innerCode and 2.

Another approach would be to add thin shims in the base class that keep the old names. That would leave two vocabularies side by side, and the sibling fragments changing alongside this already move to the new names. So I will rename the call sites here and not add aliases. Every read of the market code has to move over together: the label setup in initFundInfoData, the horizontal and vertical layout switch, the single-point display, parseRtImage, showFeePop, the extras passed to the company and profile activities, createWithTimeType on both the normal and the type 3 evaluation path, and the purchase and redemption requests. If I miss one, the build still fails, or worse, an inherited field with a similar name could quietly hold a stale value, so I need a full search of the file.

Two fields also need attention. quoteinnerLayout is assigned in the setup hook, but the base class probably no longer provides it, so I will declare it here as a LinearLayout. The fund info layout also has a moreBtn RelativeLayout, which I will bind in initFundInfoView next to historyAppearance so it is available to the rest of the screen. Whether anything else needs it wired up still needs a look.

For edge cases, the comment in initFundInfoData matters. It sets type before setBottomLayout and the history rows read it, and any market other than "19" or "20" keeps type 0 and the default labels. Renaming the field must not change that order or the string comparisons. In the layout switch, the condition "20" or initRequest.getType() == 3 must still show the compare layout and the time row, and the portrait-only, non-"20" check in showFeePop must stay the same.

A test should check that a "20" fund shows 七日年化, 万份收益 and 历史收益 with fund type 1 on the chart. It should check that a "19" fund shows the since and trade buttons and colours the price by getUpDownRate. It should check that switching periods and rotating the screen both redraw through resetDrawing, and that ending a point selection clears hCurDateView and restores the latest values. Finally, it should check that a successful load records the stock code with type 2, and that the buy and redeem requests and the company and profile pages receive the correct market code.